The gameplay rules can only be exercised today by starting the app and waiting on its real timers. That makes it slow and unpredictable to check scoring by place, the UFO that follows hits summing to ten, stage changes, or how the five- and six-slot layouts behave. It also makes it hard to answer the end-of-game dialog from a test. I want gameplay tests that begin from a known row of invaders with the game's timing under the test's control. I also want them to be able to press dialog buttons and see the result.

The shared test base can start the app, draw a frame, touch an area, and aim and fire. A test that wants a game has to touch `r6` and then wait through `DISPLAY_HIGH_SCORE` and `DISPLAY_1630`. It then gets whatever invaders the game's `timer` produces. That is fine for one smoke test, but scoring by place and the UFO rule depend on exact queue contents. A running timer would keep adding invaders and changing the display underneath the assertions.

So I'm adding a setup helper. It starts the app, touches `r6`, cancels `game.timer` and swaps in a fresh `Timer`. It forces `DISPLAY_GAME`, sets `lives` to 3, appends the given values to `invaders`, and builds a `NewInvader` without scheduling it. A test can then call `newInvader.run()` by hand when it wants the next arrival. I'm replacing the timer rather than keeping the old one cancelled, because a cancelled `Timer` can't take new tasks. The game probably schedules work on `timer` again after a stage ends, which the stage test relies on. I'm assigning game fields directly instead of driving them through touches. That means the fields have to stay package-visible.

I also need a way to press a button on an `AlertDialog`, for the game-over dialog, and let its effects run. Clicking posts to the main looper, so the helper performs the click and then idles the main looper with `ShadowLooper`. Tests should pin down the per-place scores in six and five slots, the UFO appearing only after the sum reaches ten, and the stage advancing after the sixteenth hit with a shorter delay.